Popup windows across the app build their background with a bare numeric literal, `new ColorDrawable(0)`. That zero means "transparent", but a reader has to know the ARGB encoding to see it. We want the intent to be obvious at each site, with no change to how the popups look or behave.

In VipDetailWebActivity the share popup `sharepop` builds `new ColorDrawable(0)` and sets it as the background. The very next call replaces it with `new BitmapDrawable()`. Either way, a background has to be present for outside touches to dismiss the popup. The zero is fully transparent ARGB, but nothing at the call site says so. The same pattern repeats in many other popups: IndexFragment, HgCardActivity, WeChatShareFragment, EmptyActivity, HomeFragment, TixianActivity (twice), XdzSubmitOrderActivity, BrandDetailActivity and ExpectedRevenueActivity. Other files probably need the same edit too.

I'll swap the literal for `Color.TRANSPARENT`, which is also zero, so rendering and dismiss behaviour stay exactly as they are. Each file then needs an `android.graphics.Color` import. I'll add it to the files whose import block I'm touching. For ExpectedRevenueActivity, and any similar file, I still need to check that the import is already there. I won't remove the redundant double `setBackgroundDrawable` call here. That is a separate cleanup, and swapping the final BitmapDrawable could change how outside touches behave.

A test only needs to confirm that tapping outside still dismisses each popup and that no dim appears.